The bad-link bookkeeping in the link checker is hard to follow. Each link carries a counter that records whether its owner has already been mailed about it, but the counter's name suggests it counts server hits. Every place that reads it needs a comment to say what it really means. The constructor and a few helpers use one- or two-letter names that hide their purpose. I want these names to say what they hold, so the mail-offering logic reads correctly without extra comments. Behaviour must not change: which links are offered for mail, and when they count as reported.

The `LinkObj` inner class has an `int servHits` field, but no code uses it as a hit count. In the bulk-mail paths, a link whose value is 0 is counted as not yet reported. Its address goes into the array passed to `sendMail`. After a successful send, the value is set to 1 and the link is put back at the same index in `badLink`. In the single-link path, the confirm dialog appears only when the value is 0, and a successful send sets it to 1. So the field means "whether the owner has been notified". The current name says something else, so several uses carry a comment to correct it. The class comment even says only that "the code shown only ever changes it to 1", which describes the code rather than the meaning.

The cause is just the name, so the fix is a rename to `ownerNotices`. I also want the class comment to say directly that 0 means not notified and that a sent mail sets it to 1. The inline comments can stay because they explain the rule, but they should use the new name.

I considered turning the field into a boolean, since only the values 0 and 1 are ever assigned. I decided against it here. Several comparisons and assignments depend on its integer form, and a type change would rewrite conditions rather than just rename them. The goal is a pure readability change with identical behaviour, so I keep the type and change only names. That way each condition reads exactly as it did before.

While I'm in this class, the constructor's parameters `s`, `c1`, `c2` and `i` say nothing about which flag is which. That makes it easy to swap `isValid` and `isChecked` at a call site. I'll name them `addr`, `valid`, `checked` and `notices`. There are two smaller cases of the same problem. In the mailto handling, the local `dr` holds the address cut out after "mailto:", so `addr` fits better. The tree's `convertValueToText` override takes an `Object lo`, and `value` is clearer there, since the method only calls `toString()` on it. Parameter and local names don't affect callers, so these are safe to change freely.

Since this is the only file changing, I need to make sure nothing else refers to `servHits`. Inside this file, that includes the two bulk-mail blocks around the 280 and 520 regions and the single-link confirm path. `LinkObj` is a non-static inner class, so outside references are unlikely. Still, a full-project search is worth running, along with a search for anywhere a `LinkObj` is built, to confirm each caller's argument order matches the new parameter names. I'll also check that no reflection or serialization depends on the old field name.

For testing, compiling the whole project is the main check for the rename. On behaviour, a test should pin down four things. First, a fresh bad link (value 0) is counted and offered for mail. Second, after a reported successful send it is no longer offered, and the "nothing to send" message appears when every link has been reported. Third, a cancelled or failed send leaves links at 0 so they are offered again. Fourth, in the single-link path the link is added to `badLink` whatever the answer, and it is marked as notified only when the send succeeds.